The parse methods in the CCB note-receivable bank plugin use confusing local variable names. The front-end envelope response is called `rsp1`, which sits right next to the raw `rsp` string. The bill number pulled from each result row is called `BkListNo` or `BkListNo1`, and in EndorseImpl and SigninImpl that same name holds a batch number instead. This makes the matching and error-handling logic hard to read and easy to misread. The names should say what each value is, across the endorse, sign-in and query implementations, with no change in behaviour.

In QueryEndorseImpl.parse the flow is as follows. The raw string goes through CommonParser.getFrontResponse into a variable named rsp1. If that response is not successful, a service exception is thrown using its code and message. Otherwise rsp is overwritten with its bank message and parsed again as the bank response. Inside the nested loop over receivable infos and result elements, the Bill_No text is stored in BkListNo. It is then compared against info.getBillNo(), together with the serial number, the payee account and an amount compared with compareTo. Nothing here is broken. The problem is the names. rsp1 reads like a second copy of rsp rather than the front-end envelope. BkListNo suggests a list or batch number when it actually holds a bill number, and sibling classes reuse the same name for Btch_No, which really is a batch number.

I will rename rsp1 to frontResp, to pair with the existing bankResp, and BkListNo to billNo. I am keeping this to a rename and not extracting the repeated front/bank unwrap into a shared helper. That pattern appears in every parse method, but a helper would touch exception message keys that differ per class, such as QueryEndorseImpl_0 and EndorseImpl_2. A pure rename carries no behavioural risk. The same renames go into QuerySignImpl, QueryDiscountImpl, EndorseImpl and SigninImpl. In EndorseImpl and SigninImpl the Btch_No variable becomes batchNo, and QuerySignImpl also gets clearer names for the status and circulation fields. Fields such as Txn_SN and SignToAcpt_Psn_AccNo still mirror the XML element names, and I will leave them unchanged for now.

Because this is only a rename, existing tests should pass unchanged. If any tests are added, they should confirm that a front-end failure still throws, that a bank-level failure still marks every note UNKNOWN, and that an amount like "100.00" still matches 100.0.